The single-primary multiple-reward landing page has fallen behind the rest of the SDK. It still refers to the transition listener, step classes and a view helper by their old locations and names, so it no longer builds. It also ignores three moments the shared landing flow now reports: when a download starts, when the wait/open state changes, and when the user comes back from trying the app. The page should show its download dialog, reflect the open state, and pause the experience countdown until the server says how many seconds remain. It should behave the same as the sibling primary landing page.

This activity still imports ActivityTransitionListener from the helper package and ComponentItem and StepListener from the step package. Those types now live under landing and sequence, and the other landing activities are moving to those locations too. The experience branch of the layout code also calls ViewUtil2.setTopOffset, and that helper now goes by offsetTop. The branch itself stays as it is. For experience ads, auto download uses guide entry 1 with a 160dp offset, and otherwise entry 0 with 59dp. As the existing comment warns, auto mode therefore needs at least two guide entries. Nothing in this fix changes that assumption.

The bigger gap is behaviour. The shared flow now calls showDownloadingState, onWaitStateChanged and onExperienceFinished on the page, and this activity does not override them. The page already has handlers for the first two cases: onDownloadStart shows the download dialog, and onOpenStateChanged takes the finished flag. So I'll have the new overrides delegate to those. I won't copy their bodies, so each behaviour stays in one place. The flag goes through unchanged.

For onExperienceFinished, the dialog should stop counting and wait for the server's experience check to supply the remaining seconds. That check already arrives through the existing onExperienceChecked2 path. I'll read the experienceDialog field directly and check it for null, instead of calling getExperienceDialog(). The getter probably builds the dialog on demand, and creating one only to stop a countdown the user never saw would be wrong. The sibling SpeechVoiceMultiplePrimaryLandingActivity gets the same three overrides with the same bodies, so the two pages stay in step. Its AdRewardFactory calls become getAdReward. The external multiple activity moves to viewBinding and the landing RewardStepHelper. The wider import moves elsewhere still need a look to make sure every caller follows.

A test should check four things. First, onExperienceFinished with no dialog yet neither crashes nor creates a dialog. Second, with a dialog present, the countdown stops and only resumes from the server's value. Third, showDownloadingState has the same effect as onDownloadStart. Fourth, onWaitStateChanged forwards both true and false to onOpenStateChanged unchanged. It is also worth checking that the 160dp and 59dp offsets still apply after the rename to offsetTop.